The watch's Google accounts model should get its dependencies from the app component, but it doesn't today. The injector still targets the old accounts type, and the app component never registers an injector for the model. The accounts list, account removal and the main dispatcher should be supplied, so that viewing and removing a watch's Google accounts works. The transfer controller is not in the build yet.

Today EventMembersInjector implements zzaww through a zza(Object) method. It casts its argument to zzawz and fills four fields: a transfer controller, the accounts controller, a remove-accounts controller and the main dispatcher. zzaww now extends ValueSink<Object>, so the override has to become accept. The target type becomes GoogleAccountsModel, whose fields have readable names. I set getAccountsController, removeAccountsController and mainCoroutineDispatcher from the AppComponent accessors. The transfer controller is not in the build, so I leave accountsTransferController unset rather than wire in a stub. The model probably has to cope with that field being null, and that still needs a look.

Other things have to change with this. AppComponent needs a static removeAccountsController that builds RemoveAccountsControllerImpl from the main coroutine dispatcher, the capability manager and the message sender. Its injector map also needs an entry for GoogleAccountsModel, or nothing ever reaches this code. The dispatcher accessor I call is getMainCoroutineDispatcher, and I should confirm that it exists with that name. ServiceMembersInjector fills the same fields from a WearComponentImpl, so it must drop the transfer controller in the same way. A test should look the injector up by GoogleAccountsModel.class and apply it. It should then check that the three fields are set and that accountsTransferController is still null.